The trip tests, MyTripsTest among them, call Firestore through single-letter methods like db.a and db.b. These read as noise and hide what each test does. Tests and the classes they use should call the Firebase API by its real names, such as collection and document.

In MyTripsTest, db.b("trips/" + id) gets a trip document so its freeSeats flag can be updated. db.a("trips/mt3/chat/mt3/messages") adds a chat message to that collection. The names are opaque, though the calls show what they do. Other tests use the same style: d() reads a document, c() gives an id, and on a user a() gives the uid. Entity classes also use unclear types such as j for the avatar in UserItem. I am renaming all of these to the real API names: collection, document, get, getId, getUid, getDocuments, signOut, StorageReference, PhoneAuthProvider.

This must happen everywhere at once. If the backing classes or test stubs still expose only the letter names, the build breaks. Those classes probably need the same renaming, and I will check them. No behaviour should change. The existing assertions, such as the ones on TripsFragment and on unread-message counts, are the test: they should pass unchanged after the rename.